Following a topic is unreliable in two ways. A topic that has only been opened, even twice, can look followed, and its header should keep offering Follow until the user taps it. Unfollowing a topic from its header should also delete the boards built on that topic, even when only the board is in Home and the topic itself is not favorited. Today that case is missed.

Opening a section creates a section on the user through findOrCreateSection, and a second open probably reuses it, so the header can mistake "known to the user" for "followed." The Following tab has a related problem: it redraws on FavoritesManager Loaded events from fetchFavorites, not from the user's own follow state. I'll make TocPresenter list user.sections filtered by user.isFollowing and redraw on User.eventBus merged with followEvents, so opened-but-unfollowed sections stay out. For unfollowing, the lookup of sections under a root topic only checks meta.rootTopic on topics, and the refreshTopicInfo trigger only fires for topics missing it. A favorited board therefore never learns its root topic and is never matched. Adding isBoard to both conditions is narrower than inventing a separate board-to-topic lookup.

In this class I'll add a test that opens SCIENCE through SectionActivity, waits until the feed marks it a topic, opens it again, checks that the header shows follow_button, taps it, and checks for following_button. The unfollow test should favorite the board's remoteid rather than SCIENCE. Because refreshTopicInfo is debounced, the test has to wait for FavoritesManager to report the board's meta.rootTopic before it taps. Then it asserts that only the other board remains and the favorites are empty.